TypedHolder passes raw literals to Android framework calls: mode 0 when it opens the "adapter-memory" preferences and the string "input_method" when it looks up the input method service. Readers have to know or look up what these values mean. Use the platform's named constants so the intent is clear, with no change in behaviour.

The constructor that takes an Application opens the "adapter-memory" shared preferences with mode 0. A comment explains that this means private. The keyboard-hiding path casts the result of getSystemService("input_method") to InputMethodManager. Both values are correct, but they are bare literals. The comment exists only to make up for the bare 0, and a typo in the service string would not be caught at compile time. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE are the framework names for these same values, so switching to them needs only the Context import. The same cleanup is under way in other classes, for example where Bluetooth property bit masks are being replaced with named constants.

I am leaving the flag 0 in hideSoftInputFromWindow as it is, because the nearby comment already explains it, and I am keeping this change small. The null check on the target view stays. There is nothing new to test. At most, a test could check that the preferences still open under the same name and that hiding the keyboard still calls the manager, which confirms the behaviour has not changed.